When the current channel changes in the favourites list, the newly current row updates, but the previously current row keeps showing as current. Two rows then look active at once. Only the actually current channel should appear highlighted, so the list reflects what is playing.

Right now setCurrentChannelId stores the new mContentId, resets mScrollPosition, and walks mBaseItems to rebind only the row whose content id matches the new channel. The row that was current before is never told to rebind, so its view keeps the stale "current" state until it is recycled or the whole list refreshes. I could call notifyDataSetChanged instead, but that rebinds every row and throws away the point of the targeted update. So before I overwrite mContentId, I keep it as previousId and rebind that one row by index.

I skip this when previousId is null (no earlier channel) or equals contentId, so nothing gets notified twice. Like the existing loop, the index comes from mBaseItems, so it only matches adapter positions while no query narrows mItems. I update the doc comment to say both rows get rebound. A test should switch channels and check that the old and new positions both get an item-changed notification, and that setting the same id again does not notify the old row a second time.